The protobuf-lite message classes extend a base called ControllerHost, and their builders extend ControllerBase. Those names hide what the types are. The messages and builders should use names that say they are generated lite messages and builders, so readers can follow the code. Behavior stays the same.

Today ProtoFieldsMessage extends ControllerHost and registers its default instance through ControllerHost.registerDefaultInstance in its static block. It has a dispatch(int) override and bit-field state, which is the usual shape of a generated lite message. The name ControllerHost suggests some UI or controller hierarchy, which it is not. So I am renaming the base to GeneratedMessageLite and pointing this class's extends clause and its registration call at the new name. The registration logic itself is left as it is.

This has to happen across the whole hierarchy at once, or the code won't compile. The sibling messages (AppRateMessage, ProtoMessage, EventRecord, SettingsMessage) get the same edits. The builders move from ControllerBase to GeneratedMessageLiteBuilder, and their constructors now take a GeneratedMessageLite defaultInstance. Some builder classes with unclear names, like BufferedSourceWrapper, should be renamed after their message. Any other files that still refer to the old names need a look. A test should check that getDefaultInstance, newBuilder and dispatch still return the same kinds of objects as before.